The composable body in AccountDeletionContent, which renders the action editor and its payment dialog, does not compile. Its skip branch calls R() on the app's resource class rather than on the composer. The payment dialog reads a paymentPrompt field and its amount, but the editor state now carries its pending payment as a MotionPayment. The editor and its confirmation prompt need to build and show the right text again.

When the low two bits of the flags equal 2 and composer.D() is true, the body is meant to skip, and skipping is the composer's own job. The code calls com.torrivio.online.R() instead, which is the resource class, not something callable. The fix is to call composer.R() there. The else branch already works through the composer with W, M, h and q, so this keeps the skip path consistent with the rest. The payment block reads state.paymentPrompt as a PaymentPrompt. The editor state's copy and its constructor hold the waiting payment as a MotionPayment under payment, so I read state.payment with that type.

For the dialog text, MotionPayment is probably built from the request, the quoted cost, the precheck answer and the action's title. I pass its label into the msg_generate_a_new_action format instead of amount. I should check that label exists on MotionPayment and holds the text the message expects. The comment above still mentions payment.amount and needs a look.

Both branches still pair composer.W with composer.q(false), so a null payment changes nothing else. A test should cover three cases. A skipped pass calls composer.R() and evaluates nothing. A null payment shows no prompt. A present payment formats its label into the message, and the text updates when the payment changes.